The recommended pages item fragment has no usable no-argument constructor, and its book lives only in a field. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, recreation either fails or the page comes back with no book and bindData breaks. The recreated page should show the same book it had before.

Right now RecommendedPagesItemView keeps its Book only in the `item` field, set by the one-argument constructor or by setItem. onCreateView calls bindData, which reads `item` at once. The fragment framework re-instantiates fragments through a public no-argument constructor, and there is none, so recreation probably fails. Even with one, `item` would be null after recreation. The usual fix is to keep the book in the fragment's arguments, which the framework saves and restores for us. So I add an empty public constructor. The Book constructor also writes the item into a Bundle under a key and calls setArguments. onCreateView reads the item back from requireArguments before binding, so both a fresh page and a recreated one go through the same path.

setItem also has to update the arguments, or a recreated page would show the book it was first given, not the latest one. That relies on arguments always being present, which holds for the Book constructor but not for the empty one. Putting a Book into a Bundle needs Book to be Parcelable, and I still need to check that. A test should recreate the fragment, or save and restore its state, and check that the same book shows, including after setItem has changed it.